The adapter behind the list of foods chosen during a meal's food check-in calls methods with unclear one-letter names where it should use the standard RecyclerView and EventBus calls. As a result, the delete button, the row tap and swipe-to-delete cannot be relied on. They should work through the normal RecyclerView lifecycle and the default event bus, as the diet record screen now does. The current behaviour should be kept: the delete event is posted first, then the item is removed and the list refreshes.

Today, tapping the delete button builds an AddDietEvent with add set to false and position set to the bound position. It posts the event through c.a.a.c_2.a().c(event), removes the item from foods and calls e(). The row's click handler passes d() to onFoodDelete. The attach hook is a(RecyclerView), which registers a SwipeDeleteHelper through recyclerView.a(...), and findViewHolder returns recyclerView.a(child). None of these names is a RecyclerView or EventBus method. The overrides are probably never called by the framework, and the calls do not say what they do. TodayDietRecordActivity is moving to EventBus.getDefault() at the same time, so this adapter should post on that same bus.

The mapping I'll use: e() becomes notifyDataSetChanged(), d() becomes getAdapterPosition(), and the attach hook becomes onAttachedToRecyclerView. The helper is registered with addOnItemTouchListener, and the lookup uses getChildViewHolder. I'm keeping the full refresh rather than switching to notifyItemRemoved. The delete listener captures the bound position, so a full rebind keeps every remaining row's captured position correct. The event's fields become selected and reserved. I still need to check that AddDietEvent declares them, that every subscriber reads them, and that SwipeDeleteHelper really implements OnItemTouchListener.

There are edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, so the onFoodDelete receiver probably needs a guard. The order matters too: the event has to go out before foods shrinks. A test should pin four things. A delete posts one event with selected false and reserved equal to the tapped row's position. The list then loses exactly that item. Attaching the adapter adds the swipe helper once. A row tap reports the holder's current adapter position.